The generated Dagger component for the store role selection screen is still wired to the old app component, which lives in a different package from the shared one. It also uses an outdated repository manager type and old accessor names. The screen's injection should match the consolidated app component that the other feature components are moving to, so that the project builds and injects consistently.

StoreRoleSelectComponentImpl currently imports AppComponent from di and RepositoryManager from repository. Its two small provider classes pull dependencies from the app component through repositoryManager() and rxErrorHandler(). The other feature components are being repointed to app.di2.AppComponent, for example ScanCodeFragment, Homepage, MovementCreate and BindWechat. In all of them the same two lookups become networkService() and errorHandler(), and the repository type becomes com.jess.arms.integration.RepositoryManager. If this file stays on the old contract, it probably stops compiling or injects from a different graph than its siblings. So I'm making the same edit here: swap both imports and rename the two calls. I'm keeping the Preconditions.checkNotNull wrapping and its message unchanged, so a null from the app component still fails right away instead of reaching the model.

I'm not adding aliases for the old method names on the app component, because every caller is already moving to the new names. Some things still need a look. StoreRoleModel_Factory and the adapter and decoration factories must accept the jess.arms RepositoryManager. networkService() must actually return that type. Any remaining reference to di.AppComponent in this feature needs to be checked too. A test should build this component against a stub app component and confirm that the fragment gets a presenter backed by the provided RepositoryManager and RxErrorHandler.